The menu model class called `MenuItem2` has a meaningless name. It gives no hint of what the type represents: a menu entry that carries a title resource, a label and an id, and is used for bottom menus and the "more" menu grids. Readers should be able to see its purpose from its name. The rename must leave behaviour unchanged everywhere the type is used.

The name `MenuItem2` reads like a leftover, and "2" suggests a second version of something, which misleads anyone reading the code. The type backs the bottom menu lists from BottomMenuManager and MenuConfig. It also fills the "more" menu grid through setMoreMenuItems, which builds the dialog and grid once and afterwards only swaps the adapter. Because it carries an icon-style entry, I'm renaming it to `IconMenuItem`. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for the same thing. That means updating the import, the setMoreMenuItems parameter and the local ArrayList in this activity, and making the same edits in AbstractSinglePageHListActivity, MenuConfig, BottomMenuManager, the tab listeners and QuoteDDEListActivity.

The onMenuItemClick overrides also need their signatures updated. If one is missed, it still refers to MenuItem2, which no longer exists, and the build fails, so I'll check them all. Nothing changes at runtime. A clean compile plus a quick check that the more-menu still opens and dispatches clicks by titleId is the real test.